The diagnosis text that goes to the event log and the one that goes to the diagnostics verdict are built separately from the same template. If either is edited, the two records can drift apart. The verdict should come from one string, so both always say the same thing.

Right now, when the view model settles on a diagnosis, it maps it to a short name such as "no_internet" or "sub_expired". It then writes the string "$name ru=$domesticReachable foreign=$foreignReachable" twice: once for EventLogger.log under "vpn_diagnosis", and once inside app.core.LogAction with kind 3 for Diagnostics.runDiagnostic. The two copies only match because they happen to be typed the same. Anyone who adds a field to one, for example another reachability flag, will probably forget the other, and then the event log and the diagnostics verdict disagree.

The smallest fix is to build the text once in a local `note` and pass it to both calls. Behaviour stays the same: the name mapping, the event key and the LogAction kind do not change. The `when` on `diagnosis` that follows, picking `config.notifyOurSide` and similar flags, is also untouched. Since the output is byte-identical, no new test is needed. Existing tests that read the logged verdict should still pass as they are.